The timeline status checks on our program models (active, completed, inactive, current week, program enabled, activity completed) are exposed as properties, while sibling checks such as hasVitals() are functions. The whole precondition contract should use one call style, with no change in results.

Today ProgramTimelineStatus exposes isActive, isCompleted and isInActive as vals with custom getters. Each is recomputed on every read: it is false when timelineStatus is null, and otherwise a case-insensitive match against the matching TimelineStatus entry's status. These values come from comparisons rather than stored fields, and the same precondition family already declares hasVitals() and hasPrimaryGoal()-style members as functions. Turning the overrides into functions makes the contract consistent and shows that work happens on each call.

Because these members carry override, HCPTimelineStatusPreconditionsV2 and the other precondition interfaces must declare them as functions at the same time. ProgramGoals, ProgramWeekInfo and ProgramTimelineDetails have to move with it. Every Kotlin caller that reads these as properties probably needs a look to switch to call syntax, while Java code already calls them through getters of the same name, such as isActive(). The bodies stay identical, so a test should pin the existing behaviour. For each status it should check a matching string in mixed case, a null status and an unrelated string.